ReportDialogFragment's throttled-click forwarder implements an interface with an unclear name, qp2, instead of the standard Kotlin one-argument function type. This makes the class hard to read and ties it to an opaque type. It should use the standard Kotlin function type so the code is self-explanatory.

ClickAction is a Lambda subclass with arity 1 (super(1)) that forwards throttled clicks to onClick(View). Today it implements qp2, imported from the unnamed package. Given the arity and its role as a one-argument callback, qp2 is probably just a one-parameter function type. Elsewhere, related code is also being moved onto the real Kotlin types; StreamCollector, for instance, now uses Continuation instead of aj4. So I switch ClickAction to implement kotlin.jvm.functions.Function1 and swap the import. The existing Lambda, Function0, Intrinsics and DefaultConstructorMarker imports stay as they are.

This only works if ClickAction's invoke already matches Function1's invoke(Object): Object signature. I still need to check that. I also need to check whatever receives a ClickAction, probably a throttled-click helper. It should take Function1, or the call will no longer type-check.

The rest of qp2's use across the project needs a look too. If nothing else relies on it, it can be retired.

A test should show that a throttled click on one of the five report options still reaches onClick(View) exactly once.